In the test base class, the helper that waits for a script containing a marker ends with a failure call followed by a bare, unreachable throw. I want this failure path to raise a single error that carries the descriptive message, so the code is cleaner and reads truthfully.

Today the helper loops, checks shadowOf(webView).lastEvaluatedJavascript for the marker and returns the script when it finds it. When nothing matches, it calls JUnit's fail with a message naming the marker and the last evaluated script. It then throws a bare AssertionError. fail always throws, but the compiler cannot know that, so the extra throw exists only to satisfy the non-nullable String return. That redundant line is misleading and drags in an import just for this.

I'll throw AssertionError directly with the same message. The function then ends in a throw, which satisfies the return type. Test runners show the same failure type and text as before. The fail import is probably unused after this, so it can go, though other uses in the file still need a look. Behaviour on success stays as it is. There is no new logic to pin down beyond the helper still failing with the marker and last script in its message.